The app-config class still depends on opaque shorthand helper packages for dependency injection, Play Services availability and a null-or-empty string check. Its readers cannot tell what these do. It should use the real libraries directly, Koin for injection, Google's availability API and Kotlin's standard library, with the same behaviour as now. That makes the class readable and maintainable.

Today AppConfig gets its Context through Injection.inject. It decides googleServicesAvailable by calling ApiAvailability.getInstance().isServicesAvailable(context) and comparing the result to 0. configPath appends the subconfig suffix only when subconfig.isEmptyOrNull() is false. The names are unclear aliases. Judging by the call shapes, they probably wrap Koin's inject, GoogleApiAvailability.isGooglePlayServicesAvailable and Kotlin's isNullOrEmpty. I'll swap in KoinJavaComponent.inject, GoogleApiAvailability and the stdlib isNullOrEmpty. I could add thin local wrappers instead, but that only moves the indirection somewhere else. Neighbouring config classes are moving to Koin and logcat in the same pass, so direct calls match them.

Behaviour has to stay exactly the same. Availability is still checked once at construction, and only 0 counts as available. configPath must still be cuid, then "-subconfig" when subconfig is non-null and non-empty, then "--demo" in demo mode. A test should pin configPath for null, empty and set subconfig, each with and without demo mode. It's worth confirming that Context is registered in the Koin graph before AppConfig is constructed, since the lazy inject will fail otherwise.